In Util.formatPhone, the variable that gathers the final digits of the number is named lastTwoDigits, yet it holds four characters. A comment has to warn readers of the mismatch. The name should say what the variable holds, so the code is clear without that comment. Output must not change.

formatPhone drops a leading "1" and then walks the digits. Indexes below 6 that are not part of the region code go into exDigits. Every index from 6 up is appended to lastTwoDigits, and the three parts are joined as "(%s) %s-%s". The comment "Despite the name, this collects the final four characters" is there only because the name is wrong. I would rather fix the name than keep explaining it. I'll rename the variable to lastFourDigits in its declaration, in the loop and in the String.format call, and delete the comment. Nothing else in the method changes.

This is a rename of a local variable, so behaviour stays the same, including the branch that returns "" when the input is not accepted. No other code can refer to a local, so no callers need to change. A test could fix the current output for a ten-digit number and for one with a leading "1", for example confirming that the formatted result ends in a dash followed by the four trailing digits.